The Kotlin compiler warns about redundant null handling in the company-info list fragment. It uses safe calls on `messageAdapter` and on the non-null `view` parameter of the child-click callback. The company list fragment has the same problem with `!!` and `?.` on observer values. The aim is a clean build without these warnings and with no change in behaviour, so that real warnings stand out.

In the info list fragment, `onItemChildClick` receives `view: View`, which is already non-null, but the code branches on `view?.id`. The adapter is touched through `messageAdapter?.addData`, `messageAdapter?.setList` and `messageAdapter?.setOnItemClickListener`. Other lines in the same file already use `messageAdapter.addChildClickViewIds` and `messageAdapter.data[position]` without the safe call, which suggests the property is non-null. I'll confirm its declaration before dropping the `?.`. In the company list fragment, the observers use `it!!` and `it?.get(0)!!`. That means the observed value is probably typed non-null there, so those operators do nothing and can go.

I considered the opposite approach: making everything consistently defensive. But that would keep the compiler complaining and would hide the real nullability of these values. Removing the operators keeps each call doing what it does today, since the values can't be null anyway.

One edge case needs care. `it[0].select = true` still throws on an empty list, just as `it?.get(0)!!` did, so behaviour there stays the same. I won't pretend it's guarded. The same applies to the `if(!t.isNullOrEmpty())` check, which stays as it is.

There's no logic to test. A build should show the warnings gone. A quick manual run should confirm that refresh, load-more, image taps and the read-more click still work.